The reflow view's markup menu does not use the colour and opacity a user saved for a tool. The style dialog and tool mode store settings under one set of preference keys, while reflow reads another. Every part of the app should read and write one shared key scheme.

Right now, key names come from two places. `ToolModeHelper` and `StylePreferenceDismissListener` get colour and thickness keys from `ToolPreferenceKeys`. `AnnotStyleDefaults` builds its own colour and opacity keys as "annot_color_" or "annot_opacity_" plus the type, with the extra string appended. The reflow markup test seeds "annot_color_8", which is probably not what the style dialog writes. So a saved style never reaches reflow markups. Adding yet another mapping would not fix this. I want one owner for the key scheme, and `AnnotStyleDefaults` already holds the per-type defaults. I will give it colour, thickness and opacity keys in the "annotation_property_…" form, with the extra tag as a prefix, and point the helper and dismiss listener at it. Whether `ToolPreferenceKeys` can then go still needs a look.

Values stored under the old "annot_" keys will no longer be read. Those keys probably never held what the dialog wrote, but I should check. With an empty extra tag, moving the tag from suffix to prefix changes nothing. Callers that pass a non-empty tag need checking. The reflow test should seed "annotation_property_color_8" and "annotation_property_opacity_8" and confirm that the page script receives that style.